After logging out from the main screen, the app opens the login screen but the main screen stays alive on the back stack. Pressing back can return a logged-out user to it. Logging out should close the main screen and leave only the login screen.

Right now both logout paths in MainActivity, one in onOptionsItemSelected and one in the navigation handler, do the same things. They clear the login-related preferences, remove "pause", commit, and call startActivity with a plain Intent for Login. Nothing ends the current activity. The logged-out main screen therefore stays in the task beneath Login, and back navigation can bring it back with stale state. I will add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent so that anything else left in the task is dropped too. I will also call finish() so the activity itself is marked finishing immediately. That part matters because Robolectric does not apply task-clearing flags to the calling activity. Calling only finish() without the flags would leave any other activities stacked underneath.

Both paths need the same edit, or one of them still leaks. SessionJobsTest already checks that logout leads to Login and that the server-side session goes away. I will add assertTrue(isFinishing()) after assertLeadsToLogin for both the first login and the second login. That pins down that the main activity really ends and does not just sit behind Login.